On the purchase history screen, a failed request for the next page of orders wipes out the list. Rows the user has already scrolled through disappear and they are left with an empty screen, with no way to try that page again except a full refresh. Instead, a failed load-more should leave the orders already shown in place and turn the list footer into a "load failed" state. Tapping that footer should request the same page again. A failed pull-to-refresh can still show an empty list.

Today queryData in PurchaseHistoryActivity attaches a new observer for each request. Its uiError always calls setLoadDataResult with an empty list and load type 1. Load type 1 replaces the list, so a failed second page clears the thirteen rows from the first. The success path also reads mIsRefresh only when the result arrives. If a refresh starts while an older page is still in flight, that older page gets handled as a refresh. The existing comment already admits this.

I want to capture mIsRefresh in a final local when the call starts and branch on that. On error, a refresh still gets the empty replace. A load-more instead steps mPage back and calls mAdapter.loadMoreFail(), so the footer shows its fail view and a tap on it requests the same page number. Another option is to re-append the current data with load type 3. That would not tell the adapter the load failed, and the page counter would stay ahead. Decrementing mPage probably assumes it was incremented before this request went out. I should check where load-more bumps it.

A server-side failure may come through uiFailure rather than uiError, depending on how BaseObserver splits them. I will route uiFailure to uiError so that both paths get the same handling. I also need to check that BaseObserver's own uiError behaviour (a toast, probably) is still triggered through the super call.

The test needs to log in, open the buy record entry and wait for the first thirteen orders. It then makes queryOrderList fail once with an AppServer.Failure and return an empty dataList after that, recording each pageNo. After measuring and laying out the list to trigger load-more, it waits for load_more_load_fail_view and asserts the count is still 13. Then it clicks the footer's parent view and waits for load_more_load_end_view. It should pin down both the requested pages, "2" and "2", and the unchanged count of 13. That shows the retry asked for the same page and kept the rows. The existing end-of-list test also gets a final count assertion.